Several names this class depends on describe the wrong thing. The sound setting is a bare `enabled` flag. The image-index tables used for background layers, the level intro picture, the HUD portrait, the clear screen, the player ship and the bosses are called attack, walk, idle, jump, bullet and smoke frames. The enemy health call is named `takeDamage`, but it is given the new health value, not an amount of damage. Anyone maintaining the game reads these names and misunderstands what the code does. The names should say what the values really are, and game behaviour must stay exactly the same.

Today the level screen copies a pending `soundEnabled` choice into `Resources.enabled` when the left soft key is pressed. `tick` keeps `midlet.musicOn` in step with that flag while `GameState.mode == 1`. Nothing in the name `enabled` says it is about sound. Every other reader of `Resources` has to guess, and the comments here already have to explain what the flag means. I am renaming it `soundOn`. I keep the toggle, copy-on-confirm and music logic as they are. The comments that mention the flag change to the new name.

The bigger confusion is the image tables. Within this file, `Resources.attackFrames[level][n]` drives the three scrolling background layers and the `layerSpan` width calculation. `walkFrames[level]` is the single picture in the entrance cutscene. `idleFrames[kind]` is the HUD portrait at the top left, and `jumpFrames[kind]` is the large image on the clear screen below image 238. `bulletFrames[character]` is loaded among the player images, which I take to be the ship. `smokeFrames[bossTable[i][1]]` is the boss body, and Monster draws it by `mode`. None of these are animation frames. They are single indices into `Assets.images`.

I will rename them to `layerImages`, `levelImages`, `portraitImages`, `clearImages`, `shipImages` and `bossImages`. The header comment in `Resources` changes to "image arrays". Renaming is better than adding comments at each use, because the wrong names appear in many places in this file and in Monster. A comment would not stop the next reader from trusting the name.

The Enemy2 call is the one rename that changes what the code seems to say. Callers pass `monster.getHealth() - group.getDamage()` or a literal `0`, so the argument is an absolute health value. A reader would take `takeDamage(0)` in the trap, beam and freeze paths to mean no damage at all. In fact it sets health to zero. I am renaming the method to `setHealth`, which matches the `boss.setHealth(boss.getHealth() - 10)` call beside it. The method body in Enemy2 still needs a look to confirm it really assigns the value. If it subtracts, the rename would hide a different bug, not fix a name. I am not changing what any of these call sites do. That includes the freeze path, which zeroes every monster's health on each tick while `freezeActive` is true.

Related renames go in at the same time so the vocabulary stays consistent. In Monster, `stage` becomes `route` because it indexes `routes`, and `fireTimer` and `fireInterval` become `waveTimer` and `waveInterval` because they time `Enemy2.spawnWave`. In Enemy2, the locals `gh`, `th` and `type` become `enemy`, `thread` and `path`. I still need to search the rest of the project for every reader of the old `Resources` fields and of `takeDamage`. Any I miss is a compile error rather than a silent change, because the old names will no longer exist.

Since this is meant to be a pure rename, the test is mostly that the build compiles and nothing behaves differently. The sound screen should still start from the current setting. The choice should apply only on the left soft key. Music should restart when play resumes. The three background layers, intro image, portrait, clear image and boss sprite should load and draw the same indices as before. The tile count should still be `screenWidth / width + 2`. Enemy health after a player hit should equal the previous health minus `getDamage()`, and after a trap, beam or freeze it should be exactly zero.